The options menu on each screen, including the Top 50 list, should show the three entries the user picked on the menu selection screen, or a default set when nothing is saved yet. Picking an entry should open that screen. Every activity needs to match this shared menu behaviour and the application's current logging field.

Top50Activity builds its options menu through an instance call to prepareOptionsMenu on its menuHelper. It handles a selection through a static MenuHelper.handleOptionsItem. It logs through app.logger. The shared menu code is being consolidated into one helper with prepareMenu (instance, final) and handleItemSelected (static), and the logger is reached as app.log. The other activities (states, search, settings, ARTCC) move in step, so this activity must follow or it stops compiling. I keep the call shapes as they are, an instance call for preparing and a static call for handling, rather than restructuring the activity.

Edge cases live in the helper. With no saved items it shows the first three labels. An unrecognised title returns false, so the framework can still handle it. A test should check that an empty setting yields the three default entries. It should also check that selecting the Top 50 label starts this activity.